Several list fragments record scroll direction with two fields whose names say nothing about their job: "flag", "sequence", "pageIndex", "loaded", "loadingMore" and others. Some read like paging or loading state, which misleads readers. The fields should be renamed so their meaning is plain and the same in every fragment.

In LoadMoreScrollListener, onScroll compares firstVisibleItem with fragment.sequence. It sets fragment.flag to true when the index has grown, meaning the user is scrolling down, and to false otherwise. Then it stores firstVisibleItem back into sequence. So sequence is just the previous first visible index, and flag is a direction bit. Neither name says that. The sibling listeners are worse: they use pageIndex and isFirstLoad, pageCounter and autoLoad, pendingCount and loadingMore. Those names suggest paging or load state. The fragments also have real paging fields such as offset and pageIndex, so a reader could easily confuse them.

I'm renaming the pair to lastFirstVisible and scrollingDown in SignListFragment3 and updating this listener and its comment to match. I'm doing the same across the other fragment and listener pairs so the whole codebase uses one vocabulary. The comparison and assignment stay exactly as they are, so behaviour doesn't change. SellaDorListFragment4 already has the clear name scrollPosition, so only its boolean gets renamed. I still need to search each fragment for any other readers of the old names before removing them.